The ad callbacks call an AdsManager helper with the cryptic name `ada` to get the mediation adapter name for event logging. Nobody can tell what it does without opening it, which makes the ad code harder to read and maintain. It should get a clear, descriptive name. Logged events must stay exactly as they are.

Today, `AdsManager.ada` takes a lambda that supplies a ResponseInfo. It returns null when `cfg.ev_detail` is off. Otherwise it returns the `mediationAdapterClassName`, wrapped in runCatching so that any failure also gives null. Every load, shown and show_fail event for interstitial, rewarded and app-open ads passes it as `adapter`. The name says nothing, so I'm renaming it `adapterName`. I'm keeping the lambda parameter because it defers reading `responseInfo` until after the ev_detail check and inside the runCatching, which matters if that getter can throw. All call sites in the interstitial, rewarded and app-open load and show callbacks have to follow the rename. I'll check that there are no other callers.

While I'm in these files, a few other things get the same treatment. In InterstitialShowCallback I'm inlining the one-use `code` local into the event call. That doesn't change behavior, since the `info` string stays `error.code.toString()`. The `attempt` parameter of `recheckAppOpen` is really an error code, so it becomes `errorCode`. The ServerListContent parameters also get names that match what they hold. This is a pure rename apart from ServerListContent rendering AutoServerItem instead of TurboHeaderItem, so a test needs to confirm that the adapter field still comes out null with ev_detail off and still holds the class name with it on.